The detail screen for a search result passes the search session's title through to other screens: the nearby-stations screen, the Street View details, and the broadcast that launches a follow-up search at the record's location. That title is not the label users should see for the point of interest. These places should carry the session's POI label instead, so follow-up screens and searches identify the place the same way.

In BaseDetailFragment, three spots take their text from the search session. The nearby-stations callback hands getSearchSession().getTitle() to NearbyStationsFragment.newInstance. The Street View setup builds StreetViewDetails with that same title. The follow-up search builds an intent with getSearchAction(), sets the Selvimex id, and calls getSearchSession().writeToIntent(searchIntent), which probably writes the whole session state rather than just the label the next search needs. That is why a follow-up screen can show the session's title instead of the place's name.

I'll switch the first two to getLabel(). For the intent I'll call putPoiLabel(searchIntent) instead of writeToIntent, so only the label goes along next to the Selvimex id and the waypoint. The waypoint is still written longitude first. Both getLabel and putPoiLabel belong to the session class, which I still need to add or check, and that includes what putPoiLabel does when the label is null. I also need to look at whoever handles this search action and reads the session back from the intent, because it has to read the new label extra instead. A test should check three things: the broadcast intent carries the label together with the Selvimex id and waypoint, NearbyStationsFragment gets the label, and StreetViewDetails gets the label.